The 基金 (funds) screen has no test coverage for opening on the user's kept fund group. When a user has saved funds, the screen should sync fund data: first the fund table at fund login, then the risk levels, which finish the sync. It should then list those funds by their full names, such as 統一黑馬證券投資信託基金. Without a test, regressions in this sync go unnoticed.

The screens test class exercises each basic screen by tapping items and waiting on rendered text. The last case checks 金屬 and its related stocks. Nothing yet drives 基金. Funds show only as bare ids until the fund table arrives, which happens at the fund login, and the risk-level download is what ends the sync. So the test has to wait for a full name to appear rather than just the screen opening. That name can only come from synced data. I seed the user's kept fund group through USER_SELECT_LIST_DBLOADER.writeUserFundsPro with two SelectItemPro entries (40/2 and 40/3) for group 0. I think seeding through the loader is better than tapping through the UI to add funds, because it keeps the test on the sync path.

The assertion should pin down a few things. The header reads 自選基金. Both funds appear in order with full names: 統一黑馬證券投資信託基金, then 元大高科技證券投資信託基金. The 淨值日 column follows. I still need to check that the test server, or the stubbed services, serves these two ids with those names and ends the sync on risk levels. The helper item(...) has to open the 基金 entry. The SelectItemPro import is needed.